This file still imports ProjectUtil from the v3api project-utils package, even though the project utility now lives in the servicedesk project util package. It should use the relocated class so that project helpers come from one shared place and the old copy can be retired.

The file imports ProjectUtil from com.calvodex.sdpod.v3api.utils.project, next to AutoCalculationUtil and NotificationUtil. The helper is meant to come from com.calvodex.servicedesk.project.util instead, so I am repointing the import. The simple class name stays ProjectUtil. That means no call sites in this file need editing, provided the relocated class offers the same static methods with the same signatures. I still need to check that, especially the return types and any checked exceptions the old methods declared. Since the class name is unchanged, an alias or wrapper is not needed. Only the import changes.

I leave AutoCalculationUtil and NotificationUtil on their v3api paths for now. Other callers of the old ProjectUtil are probably updated separately, and the old class can only be deleted once nothing references it. Compiling this file is the first check. An existing test that goes through the project-related paths here should keep passing unchanged, which would show the behaviour carried over.